Stopping a TCP audio stream is not reliable today. The recording thread can still be inside a read on the recorder when stopStream releases it. Transport threads stay blocked on socket reads after the stream ends, because clearing their flag does not wake them. Two slot replacements that overlap can race on the shared slot index. A broken transport also goes on failing reads and reports success from send. I want shutdown to be clean, with no use of released resources, and failures to be visible.

Right now stopStream stops the track and the recorder, then releases audioRecord while the StreamRecorder loop may still be calling audioRecord.read(in, 0, 160). Nothing orders the two, so a read can run against a released recorder. My fix is to lock on audioRecord around the release and around each read, and to check running inside the same lock. Once the release holds the lock, no new read can start on a released recorder. When running is false the read count is 0, so the encoder gets zero samples. I lock on the recorder object itself, not a separate lock, because release and read both belong to it. The cost is one uncontended lock per 160-sample read, which is small.

For the transports, shutdown only sets running = false, and a thread blocked in a socket read never checks that flag. Calling each transport's close() instead makes the pending read fail, so the thread exits. That close() method needs a look to confirm it exists and closes the socket. In the transport itself, the catch block clears running, because a reset or closed socket fails every later read. send now returns 0 on failure instead of always 1, and the doc comment changes to match. Callers of send should be checked in case they relied on it always returning 1.

The slot replacement Runnable reads transportIndex, swaps Transports[x], and advances the index with cyclic wrap. Two runs that overlap can both take the same x. I wrap that whole sequence in synchronized (Transports). Building the new transport stays outside the lock, so the critical section stays short. Tests should cover stopStream during active recording with no read after release, shutdown ending blocked transport threads, and concurrent replacements giving distinct slots in the order 0, 1, 2, 0.